The add-family-member screen can crash when the form is reset before the relationship options have loaded. The reset assumes the relationship grid's adapter already exists, and it often does not yet. Network requests the screen started also keep running after it closes. Resetting should work at any point, and leaving the screen should stop its pending requests.

Today clearValues resets member_rela and member_rela_id to the first model entry when model is non-empty. It then calls chooseFamilyPeopleAdapter.setDate(0) with no check. The adapter is only assigned in dicNameList, where a new ChooseFamilyPeopleAdapter is built and set on grid_view. If clearValues runs before that callback, probably during startup or if the dictionary request fails, the call hits a null field and throws. The Javadoc even states dicNameList must have run first. I could make every caller wait for dicNameList, but the reset of the relation fields and guanxi_tv does not need the adapter. So I only guard the setDate call with a null check and reword the comment to say that the grid highlight resets only once the adapter exists. When it is missing, nothing is lost, because dicNameList builds the adapter with selection 0 anyway.

I also add onDestroy to stop mQueue when it is non-null before calling super. That way queued requests, and probably their callbacks that touch views, do not outlive the activity. A test should call clearValues before dicNameList and expect no exception, and should check that destroying the activity stops the queue.